The class that models a VML shape handle (v:h) is called GroupItem. That name suggests a generic member of a group, not a handle. Readers of the VML parsing code and of the drawing model misread what it holds. The type should carry a name that says it is a VML handle.

Today HandleElement builds a GroupItem for each v:h element, names it "h", and fills fields such as invX from the raw attribute text. It then passes the object through HandleListener.acceptHandle. HandlesElement implements that listener and adds each handle to a GroupContainer. GroupContainer keeps every child and also collects the GroupItem ones into its public typedChildren list. The class's own doc already says it is "A VML shape handle", so the name is the only thing that misleads. I rename the class to VmlHandle and keep its package, fields and behaviour as they are. I do not add a subclass or alias, because that would leave two names for one concept.

Everything that refers to the type has to follow. That covers the imports and the acceptHandle signature in HandlesElement, the field, constructor and comment in HandleElement, the HandleListener interface, and GroupContainer's typedChildren type, its isInstance check, cast and comments. Any other implementers of HandleListener, or readers of typedChildren, probably need the same update. This is a public API break for outside callers, so that still needs a check. A test should confirm that parsing v:handles with v:h children yields VmlHandle entries in typedChildren, in document order. It should also confirm that a null child stays in children but not in typedChildren.